The redemption history's load state is typed as `RewardsEffect`. It only ever holds Loading, Idle or a failure, which is a load state and not an effect. The name misleads anyone reading the view model or screen. Give the type a name that says what it holds, with no change in behaviour.

The sealed interface `RewardsEffect` has two objects, `Loading` and `Idle`, and `FailureResult` also implements it. Its own doc comment already calls it the "Load state of the redemption history". `RedemptionHistoryViewModel` exposes it as `loadState`, starts it at `Loading`, and sets it to `Idle` once `getRedemptionHistory` succeeds. The screen checks for `Loading` while no history rows are held. Because it is called "Effect", it reads like a one-shot event channel, which it is not. I rename it to `RedemptionHistoryLoadState` so it matches the doc comment and the `loadState` property. Adding a second type alongside it would only leave two names for the same thing.

The rename has to reach every use. That means the interface and its two objects, the supertype of `FailureResult`, the view model's `MutableStateFlow` and `StateFlow` types and the `Idle` assignment, and the screen's import and `Loading` check. Other references, including tests, probably still need a search and an update. Behaviour is unchanged. An existing test should still show that the state starts as `Loading`, becomes `Idle` after success, and is a `FailureResult` on error while no rows are loaded.